The "Mi lista" home row does not track for itself whether it has more pages. Loading its next page overwrites the grid's "has more" state instead. The row should keep paging after a full page and stop once a short page arrives, without disturbing the grid's paging.

Right now, when SyncCoroutine's my-list page load succeeds, it advances `viewModel.offset`, writes `pageHasMore` into `viewModel.hasMore` and appends only the items whose content ids are new. That flag probably belongs to the grid, so the row's own paging state is never recorded. `myListRefreshed` exists in `HomeViewModel2` but is private. I still need to check where, if anywhere, it gets set today. My plan is to make `myListRefreshed` the row's flag. It gets seeded when `watchlistStore.getMyList` returns, true only if that first load has exactly 20 entries, and it is updated from `pageHasMore` on each row page. I make it internal so the row section and the test can read it, rather than adding a separate flag.

In MyListTest, I build the row's `HomeSection` with `hasMoreItems` taken from `home.myListRefreshed` instead of hard-coding true. The test keeps retrying `loadMoreRowItems` while the grid holds the shared loading flag. Once the list reaches 21 items, it checks that the last item is m1 and that `myListRefreshed` is now false. The cached first page must still hold 20 items.